Converting milliseconds to seconds with millisecondtoSecond can crash or give wrong values on devices whose locale uses a comma as the decimal separator. The formatted text is not parseable as a double there. Durations should convert the same way whatever the device locale is.

Today millisecondtoSecond builds a DecimalFormat with the pattern "0.#" and the default locale. It formats second / 1000.0 to one decimal place and then hands the string to Double.parseDouble. In a locale such as German or French, the formatter writes "2,5", which Double.parseDouble rejects with a NumberFormatException. The cause is the default-locale symbols. So I pin the format symbols to Locale.ROOT, and the output always uses a dot. I keep the same pattern and rounding rather than rewriting the rounding with Math.round, so callers see identical values on dot-decimal locales. While in this class I also make REQUEST_CODE_SIGN_IN final, since it is a fixed request code that nothing should reassign.

A test should run the method under a comma locale, for example 2500 giving 2.5, and check whole seconds and zero as well. I still need to check whether other DecimalFormat or String.format calls feed parseDouble the same way.